LogoutTask and similar coroutine classes cannot be handed directly to the Java-side launcher that expects a plain suspend block taking a CoroutineScope. Each Java caller needs its own adapter. Make LogoutTask usable as that block. Also point its retry handling at the customer management retry action.

Right now LogoutTask is a plain class with a suspend run(scope) method. Java code that wants to launch it cannot pass the object as the suspend function type that the launcher takes. Making the class implement suspend (CoroutineScope) -> Unit lets Java hand the instance over directly. I'm keeping run as the real body and having invoke delegate to it, so any existing Kotlin callers of run still compile. The same supertype is going onto the other task and loader classes. Where a top-level suspend extension exists instead of a class, I'm adding a small wrapper class.

Both places that build a LogoutRetryAction for ResponseHandler switch to CustomerManagementAction2. The codes stay the same: 0 on a failed response and 1 on an exception. I still need to check that CustomerManagementAction2 takes (activity, Int) and treats those codes the way the logout retry did. I also need to check that the Java launch sites pass the task itself. A test should confirm that invoking the task runs the same logout flow as run. It should also confirm that each failure path wires up the retry with the right code.